After an interruption, rounds whose personalization sync is stuck in saving, syncing or error are never reset to needs-sync, so their personalization doesn't sync again. The reset should target the personalization's own status and leave the scorecard's main sync status alone.

Right now resetPersonalizationSyncStatus picks its rounds with getWithSyncStatuses, which filters on the syncStatus column, not personalizationSyncStatus. It then calls updateSyncStatus, which probably writes syncStatus too. So the reset looks at the main scorecard sync state and probably changes it. Meanwhile the personalization status that its sync subscription reads stays stuck. I'll add two DAO methods with plain SQL: one selects rounds by personalizationSyncStatus IN three given statuses, and one sets personalizationSyncStatus for a single scorecardId. I'll declare both on ScorecardDao and implement them in ScorecardDao_Impl. The reset then uses them, with the single-round updates inside the existing transaction.

setPersonalizationSyncStatus currently goes through changeScorecard. I'll route it to the single-column update as well, so the personalization status has one write path that touches nothing else on the row.

A test should cover a round with personalizationSyncStatus SYNCING and a different syncStatus. After the reset it should have personalizationSyncStatus NEEDS_SYNC and an unchanged syncStatus. It should also check that a round stuck only in syncStatus is not picked up.